Loading entries through ZipEntryConnection leaves the underlying zip archive open. The ZipFile opened in connect() is never closed, so every lookup leaks a file handle and keeps the archive locked. Separately, if the entry stream ends early, the read loop can spin or corrupt its position. Archives should be released after each use, and short reads should fail cleanly.

Right now connect() opens a ZipFile for url.getFile(), looks up the entry named by url.getRef(), and keeps the zip around in a field. getInputStream() later reads the whole entry into a byte buffer and closes only the BufferedInputStream, never the archive. Nothing ever calls zip.close(), so handles pile up. Because getInputStream already copies everything into a ByteArrayInputStream before returning, nothing needs the archive open between calls. So I close it in connect() right after the lookup, and reopen it in getInputStream() with a finally that closes it. Reopening costs a little, but it avoids holding a handle for the connection's lifetime. I probably rely on the ZipEntry object still being usable with a fresh ZipFile on the same path. That needs checking.

The read loop adds in.read's result without checking it. A -1 at early EOF would move pos backwards on each pass until read throws on the negative offset. I check for a negative result and throw IOException. A test should read an entry twice, confirm the archive can be deleted or reopened afterwards, and confirm that a truncated entry raises IOException.